In our tables, the configured selected-row colour can show up on rows that are not selected, so users cannot tell which row they are on. Also, after adding a catch, the new row is selected but the delete button stays disabled. Both should reflect the real selection.

Today addHighlighters adds three ColorHighlighters: ODD and READ_ONLY set a background, and an ALWAYS highlighter sets the selected background from getColorSelectedRow(). That last highlighter puts the colour on the shared cell renderer. The renderer then keeps it and paints it as its colour for rows that are not selected, so the selection colour spreads to other rows. I could try a narrower predicate or reset the renderer after each cell, but the table already has its own selection colour. Calling setSelectionBackground with the configured colour uses that built-in path and leaves the renderer alone. The odd-row and read-only highlighters stay as they are.

In CatchesTreeTableUIHandler, onRowAdded runs after the new row has been selected. The selection happened before the row was among the model's rows, so the model's selected rows probably miss it, and the delete button, which depends on them, stays off. Calling getModel().populateSelectedRows() at the start of onRowAdded should fix that. The test should assert that the delete button is enabled right after a catch is added.